Our Robolectric tests cannot mark the device as online unless they go through the full app start. Only startApp sets up a validated network, and it does that inline. A new view-model test needs to call the stub backend directly, without launching SplashActivityKt, and the app has to see itself online for those calls. Tests need a reusable way to mark the device online on its own.

Right now startApp sets robin.app_id, loads AppConstants and then prepares connectivity itself. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. Only after that does it build SplashActivityKt and idle until a next intent or a dialog shows up. The connectivity setup is trapped inside the app-start flow. ViewModelsTest wants to drive LeafletViewModel against the backend started by SplashRoutingTest.startBackend, and it needs the same "online" state without a splash activity.

I'll move those four lines into a top-level function, goOnline(app: Context), in the same package, and have startApp call it at the same point, so the startup behaviour doesn't change. Copying the lines into the new test would let the two copies drift apart, so a shared helper is better. It only needs a Context, because it only looks up the connectivity service. The helper probably has to run after AppConstants.loadConstants, as startApp does, and the new test keeps that order. The existing splash routing tests should pass unchanged. The leaflet register/update test then checks that network calls actually go through when goOnline is used alone.